Several screens wrap calls to findViewById in a cast to View, even though the result is only used as a plain View. These casts do nothing. They add noise and cause redundant-cast warnings from the IDE and lint. The wanted outcome is the same behaviour with cleaner code: the redundant casts are gone from the add-entry screen, the entry list adapter and the tools screen, and the warnings no longer appear. Nothing visible to users should change.

In AddEntryActivity, formatv40Elements casts the top-bar icon title to View before setting a click listener on it. formatMenu2 does the same for top_bar_menu_btn in both the active and the inactive branch before calling setBackgroundResource. The focus-handling code casts the note_pencil lookup on the parent view. In each case the target is a View variable or a View method, and findViewById already returns a View, so the cast adds nothing. I remove only those casts. The TextView and ImageView casts stay, because setTextColor and setAlpha on those lines need the narrower types.

The same pattern shows up elsewhere, so I clean those places up at the same time. That covers the separator_line holder field in EntryListAdapter, which is presumably declared as View, and the three v40_menu lookups in ToolsActivity. Dropping a no-op cast cannot change what runs. Null handling stays the same, including the null check in the ToolsActivity click listener, and there are no new edge cases. No new test is needed. A build without new warnings, plus a quick check that the top-bar save button still changes state and the tools menu still opens and closes, is enough.